Several screens, including the VIP/noble screen, come up with default values instead of what the caller passed, such as the VIP level, user id, order number and tracking flags. Launch extras should reach these fields reliably, keyed the same way across activities, so pages open in the right state.

Right now VipNobleActivity gives its @Autowired fields custom keys: "pageVipLevel", "aUid", "order_num", "bury_Type", "bury_member_pay" and "bury_noble_pay". None of these match the Kotlin property names. This file mixes naming styles, so callers and the injector have to agree on every one of these strings. MyFansRankActivity does the same thing with "room_type". Also, the hand-written injectors such as WealthModifyPwdActivityARouterAutowired and FeedBackActivityARouterAutowired don't follow ARouter's `Target$$ARouter$$Autowired` class naming. That probably means ARouter's inject never finds them.

I'll rename those injector classes to the `$$ARouter$$Autowired` form and drop the custom names, so each key is just the field name: vipLevel, auid, orderNum, buryType, buryMemberPay, buryNoblePay. I'm not adding aliases, because two keys per field would leave it unclear which one wins. The catch is that every navigation call and any generated or hand-written injector that uses the old keys must switch to the field names, and I still need to search for those. A test should launch each screen with the new keys and check that the fields hold the passed values rather than their defaults.